The reset-password screen and several related network tasks carry leftover local variables that are only aliases for a field or hold a value that is returned straight away. One of them is a debug string built from the request parameters, which contain the old and new passwords, and it is never used. This clutter should go so the request code reads plainly, with no change in behaviour.

In ResetPasswordActivity, the update-password path builds str8 by concatenating "updatePasswordForDomestic: params " with requestParams. Nothing reads it. Since those params hold the old and new passwords, the string serves no purpose and should simply be deleted. It should not be turned into a log call. Both doInBackground methods, the login one and the updatePasswordForDomestic one, copy this.url into a local str and then use str for the println and for ApiClient.postForm. The copy adds nothing, so I'll read this.url directly. The printed text and the call arguments stay the same. The same cleanup applies elsewhere: a few tasks store the ApiClient result in a variable only to return it on the next line, an alias of url is passed to postWithCookies, and JSONObject.put receives a redundant String cast on params.get.

I'm deliberately leaving the + "" concatenation that turns a null response into the text "null". The existing comments already describe that behaviour, and changing it would alter error handling, which is outside this cleanup. A test, if any, should confirm that postForm receives the same url and params as before and that the logged lines are unchanged.